The magazine detail screen drops the magazine's url straight into the page address template. If that value holds spaces, slashes, ampersands or other reserved characters, the page URL comes out wrong and the wrong content or none loads. The url should be escaped first so every magazine opens reliably.

In MagazineDetailActivity, the magazine comes from the EXTRA_MAGAZINE parcelable. When it is present, webView.loadUrl builds the address with String.format(Locale.ENGLISH, URL, magazine.url), so the raw value is spliced into the template as it is. The template probably places it in a path segment or query parameter. A value that is itself a full address, or that holds '&', '?', '#', '/' or spaces, will then split or truncate the final URL. Escaping the value fixes this at the one place it is substituted.

I'll wrap the value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, slashes included. That is right if URL expects the value as a single component. Given the template, that assumption probably holds, but I still need to check it. I also need the Uri import. The analytics screen tracking uses magazine.handle, not url, so it stays as it is. A test should load a magazine whose url holds reserved characters and assert that the WebView requests the percent-encoded form.